The helpers in Utils and ResourceUtil still use single-letter names such as a and b, overloaded on argument types. Call sites like the existence checks around the .tmp and final files in DownUtil cannot be read without jumping to the helper. I want descriptive names across these helpers and all their callers, with no change in behaviour, so the download and map-update code reads clearly.

In DownUtil the download path calls Utils.a(path) four times. It checks whether savePath/fileHash.tmp exists before opening the FileOutputStream, after the imap check, and in the finally block. It also checks whether the final savePath/fileHash exists before copyFile. The only hints that a(String) tests whether a file exists are its Javadoc and its body. Other overloads share the same names: a(dir, name) restores a bundled asset map, b(dir, name) extracts one as name.asset, a(float…) is a distance, and b(float…) is a turn direction. Changing the argument types silently picks a different method.

I'm renaming them by what they do: fileExists, restoreAssetMap, extractAssetMap, distance and turnDirection. Utils.b(Context, int) and ResourceUtil.b(Context, String) duplicate loadBitmap and the drawable-id lookup, so I'm deleting them rather than renaming them. RouteLayer moves to loadBitmap and getDrawableId. Every caller has to change in the same step, including UpdateImapThread and RouteLayer, or the build breaks. I still need to search the project for any remaining Utils.a, Utils.b or ResourceUtil.b callers. The bodies stay the same, so behaviour stays the same. A build plus the existing download and route tests is enough to cover this.